The class that stores the app's preferences also carries a channel connection's WebSocket callbacks. It does not work against the real OkHttp socket. Its callbacks do not match OkHttp's listener, so the connection cannot use it. Nothing handles incoming messages, so member lists, server events, status lines and incoming voice are all lost. Keyed channels cannot play what others send. A deliberate close also triggers a channel leave. Failure reasons are stored in the connection's nickname. The connection should work end to end over OkHttp, including on keyed channels, and still reconnect as it does today.

Right now AppPreferences has three forms that share one `Object prefs` field. The first holds SharedPreferences. The second holds a ChannelConnection and handles its socket events. The third, built with no arguments, holds an access-ordered LruMap that ChannelConnection keeps as its cache. Each method casts prefs to the type it expects, so calling a method on the wrong form throws ClassCastException. The event methods, onClosed, onFailure and onConnected, take parameter types whose names are unclear. They are not OkHttp's WebSocket and Response, so the class cannot be passed to `newWebSocket` at all. The class has no onMessage and no onClosing. Text frames and binary frames from the server are never handled.

I'll make the class extend OkHttp's WebSocketListener and give it typed fields. `prefs` becomes a SharedPreferences, and it is null in the listener form. `preferences` is the same object under the name several callers use. `connection` holds the ChannelConnection. The no-argument constructor goes away, because ChannelConnection.cache becomes a LongKeyLruMap. onConnected becomes onOpen, and `response.d` becomes `response.code()`. The stale check stops comparing against `connection.socket`. OkHttp can deliver onOpen or onFailure before `newWebSocket` returns, and at that point the socket field may still hold the old socket. ChannelConnection gets a `listener` field that connect() sets, so comparing `this` against it identifies the current attempt no matter when the callback arrives. I'm keeping the single class with two constructors rather than splitting it. The service and other callers already build it both ways, and a split would spread this change across much more code.

onMessage(String) takes three kinds of text. A leading "[" is parsed as a JSONArray of nicknames. Each entry is read through DataHandler, stored as `connection.users`, and the service publishes state. If parsing fails, the text is treated as ordinary status text. "event:" goes to `service.handleEvent`, unless txState is not IDLE. In that case the event is queued in pendingQueue as a pair of connection and text, and the transmit task replays it afterward. That is why pendingQueue in PttService changes its element type. All other text goes to onLinkStatus.

onMessage(ByteString) finds the VoicePlayer for the connection's slot and returns if there is none. On a channel with a ChannelKey (hostOverride), it parses the header first. It drops the frame if the header's time is more than 300000 ms from now, where now includes ServerList.clockSkew. It also drops the frame if the counter does not advance past the last one cached for that session, or if AES/GCM does not open it. The associated data is the key id followed by the first 21 bytes, which must match exactly what the sending side writes in TaskRunnable case 15. I update the session's counter in the cache only after the frame opens successfully, so a bad frame cannot move it. Then the frame asks the audio router to start a call and is enqueued.

onClosing answers the server's close with code 1000, so OkHttp goes on to call onClosed with the server's code and reason. In the close branch for other codes, handleLeave now runs only when the connection is not closed. I leave the scheduleReconnect call on that path alone, since scheduleReconnect already does nothing after close(). The reason text moves from `nickname` to the new `reason` field. Unrelated renames come along: Channel.withDefaultRegion becomes AddressUtil.withDefaultRegion, and NicknameGenerator becomes NameGenerator. I'm also adding small aliases that callers expect: isPrivate, getChannels, and NICKNAME_FILTER.

Tests should cover these cases. A callback from a listener that is no longer current must change nothing. A JSON array must become the user list, and malformed "[" text must become a status text. Events must be queued while transmitting. On a keyed channel, a frame must be rejected when its time is out of range, when its counter repeats, and when it has been altered, and a valid frame must reach the player. A close with an unlisted code after close() must not call handleLeave. A 429 must still set the longer reconnect wait.